Logging out from the profile screen must still clear the scans stored locally by the previous user, so the next user does not inherit them. With the current RxCupboard API, the profile screen's logout code no longer works as written, probably because it no longer compiles.

On logout, the profile screen clears the stored preferences. It then takes `RxCupboard.withDefault(CupboardDBHelper.getConnection(this))` into a variable typed `RxCupboard` and calls `delete(Scan.class)` to wipe every Scan row. In the RxCupboard version we build against, `withDefault` returns an `RxDatabase`, so that type is wrong. I also doubt a class-wide `delete(Class)` exists on it. The new scan list screen already uses the same entry point followed by `query(Scan.class)`, so I will follow that shape here.

I will type the variable as `RxDatabase` and add its import. I will query all Scan rows and subscribe the database's `delete()` action, which removes each emitted row. A bulk `cupboard().withDatabase(db).delete(...)` call would also work, but it would mix two APIs in one place.

The subscription has no error handler. It probably runs on the calling thread before `finish()`, but that needs checking. A test should log out with several local scans stored and assert the Scan table is empty afterwards. It should also cover an already empty table.